Two bugs in ConfigModelUtils. The match-statement display string for IPv4-only matches has no opening quote before the operand, so it prints an unbalanced quote. The check for whether a policy is nested under an unshaped subinterface service policy compares the wrong way and gives wrong answers. Both should be fixed, and the check's description clarified.

When building the match statement text, the non-IPv4 branch appends a space and an opening quote before the operand, and a closing quote always follows it. The IPv4-only branch appends " (IPv4 only) " with no opening quote, so the result looks like `Match X (IPv4 only) foo"`. The simplest fix is to add the quote to that literal and leave the shared closing append alone. A test should check both branches give balanced quotes.

In the nested-descendant check, each subinterface's service policy is only examined further when its name equals policyName. The intent is to find policyName among the descendants of some other attached policy, so that condition should be negated. That way only distinct service policies are checked for shaping and their nested policies searched. Whether a policy attached directly to the subinterface should count probably needs a look. I'll also reword the javadoc to say the service policy, not the searched policy, is the one attached without shaping. Tests should cover a nested match, a shaped parent, and the directly attached case.